If the right menu is opened while its list is still refreshing, a second load starts on top of the first. When one of those loads finishes, the list can stay stuck in refresh mode instead of returning to a usable mode. The menu should always end up in a usable mode once loading finishes.

Right now the refresh routine captures the adapter's current mode into savedModeState and then switches to REFRESH_MODE. The success and failure callbacks both restore that saved value. The mode button and onRefresh ignore input during REFRESH_MODE. Opening the menu through showRightMenu does not, so it can start a second load while the first is still running. That second load reads REFRESH_MODE as its "previous" mode. If it completes after the first load, it puts the list back into REFRESH_MODE, and nothing brings it out again.

I could add a guard to showRightMenu, but the menu is meant to reload every time it opens, so I'd rather keep that. My fix is narrower: when the captured mode is already REFRESH_MODE, I save SELECT_MODE in its place. I'll also update the comment so it names showRightMenu as the one path that can overlap.

A test should open the menu during an in-flight load, let both loads finish, and assert the adapter is in SELECT_MODE, not REFRESH_MODE. It should also check that a mode chosen before an ordinary refresh is still restored.